The base screen that shows a title and a list of what the server holds for the selected batch lives in the teacher package and is named for teachers. Student screens need the same behaviour. Make that base usable by both sides, so student screens stop rewriting the load-and-list logic.

BatchListTeacherActivity<T extends GenericData> extends BaseActivity and lives in the teacher activity package. It inflates activity_batch_list_teacher, calls the subclass's request(apiInterface, batchId) and lets setDataOnUI fill recycler_view. It returns a count, and an empty answer shows the no-data text. Nothing in that logic is teacher-specific. Only the name, the package, the layout name and the doc's wording tie it to teachers. So I will move it next to BaseActivity in views.BaseView as BatchListActivity. I will rename the layout to activity_batch_list and drop the doc's "teacher" wording. Once it shares a package with BaseActivity and Env, those imports become unneeded.

This file only needs a new import and a new superclass. Its request and setDataOnUI stay the same. The Doubt, Chat and AssignmentSummary teacher screens change in the same way. Student screens such as the material, chat and onboarding screens can then extend it. The layout file rename still needs checking so that R.layout.activity_batch_list resolves. A build plus a quick open of the Fees screen should confirm it still loads and still shows the empty text when there is no data.